When an unpaired ECG recorder asks to pair, the app never shows its "pairing" toast. The current code throws partway through and the exception is swallowed. The user should see the toast reliably whenever the receiver handles a pairing request, on every Android version.

In the pairing branch of BluetoothConnectReceiver, the code sets the PIN, creates the bond and confirms pairing through reflection. Then it looks up cancelPairingUserInput with a boolean parameter and invokes it with no arguments. That hidden method takes no arguments, so getMethod with boolean.class fails. Even if it were found, calling it without the argument would fail too. The empty catch swallows the exception, so execution never reaches Toast.makeText with R.string.label_text_name1.

I will look the method up and invoke it with no parameters. I will also move the call to after the toast. Newer Android versions lack this hidden method entirely, so it can still throw there. Putting the toast first means it shows either way, and the empty catch can stay for this best-effort call.

A Robolectric test should send ACTION_PAIRING_REQUEST for an unbonded device and check that the toast appears. It should also check that the following measurement still runs.